The shared screen-content renderer builds its layouts through cryptically named helper calls and casts to opaque types. Nobody can tell from reading it what padding, size, weight, background or arrangement a given element receives. Reviewing or adjusting the promotion header, contact list, note card, plan list or tabs is therefore guesswork. I want every branch written with the ordinary Compose modifier, arrangement, shape and text-style APIs so its intent is readable. On-screen results must stay exactly as they are: the same sizes, spacing, weights, colours, shapes and click behaviour.

Today each switchingId branch of ScreenContentRenderer assembles modifiers through positional helper calls. For example, androidx.compose.foundation.layout.a_2.v takes four floats and a trailing integer, d_2.c takes a fraction, d_2.d takes a height, and androidx.compose.foundation.a_2.f takes a colour and a shape. Arrangements come from A.o_2.c and A.o_2.g, the rectangle shape comes from graphics.canvas.P.a, and state is cast to A.a0_2, N0.J_2 and velvevio.E_2. The comments explain intent ("padded 16 on every side", "94 high", "3 : 1.7 ratio"), but the code does not show it. That mismatch is the whole problem.

Each helper call maps directly onto a standard API. d_2.c becomes fillMaxWidth and d_2.d becomes height. a_2.r is uniform padding, a_2.v is padding on the four sides, and a_2.l is clickable. A.i0_2.a with rowScope is RowScope.weight, and boxScope.a is BoxScope.align. foundation.a_2.f is background with a shape. A.o_2.c is Arrangement.Top, A.o_2.g is Arrangement.SpaceBetween, and P.a is RectangleShape. The casts become PaddingValues, TextStyle and CoroutineScope, and sh.j_2(4, 5, 1) becomes IntRange(4, 5). For weight and align I use with(rowScope) and with(boxScope), because those modifiers are scope extensions. Rewriting the layout with Row and Box composables would be the more idiomatic move, but it would disturb the hand-managed composer groups, the startReplaceGroup keys and the Updater calls that the rest of each branch depends on. So I keep the skeleton and translate only the values passed into it.

The trailing integers on the padding helpers look like masks for which sides were left at their default. Since those defaults are zero, writing all four sides explicitly with zero where the mask skipped one gives the same result. Two translations deserve a second look, though.

The first is the header text area. The comment says it is pushed 130 down, yet d_2.e with 0f and 130f reads like a min/max height constraint. I translate it as heightIn(0.dp, 130.dp), and the visual overlap with the 140-high image needs checking. The second is columnModifier: a_2.u with 16, 4, 21 and 12 may be a three-value call plus a mask rather than four paddings, so the bottom value there needs confirming. The background colours come from kotlin.jvm.internal.k_2.j as a raw value and go through Color(...toULong()); I still have to confirm that this is a packed colour Long and not an ARGB int. The clickable translation derives enabled from the old mask, which evaluates to true, and the behaviour of the click handler Pc.h_2 itself is unchanged.

Some names now mislead. badgeShape actually holds an Arrangement, and eventHandler and mealPlanCardColor hold modifiers. I leave renaming for later so the behavioural translation stays easy to review. The dp imports and the foundation layout imports have to come in, and the other renderers that share these helper types are being converted in the same way, PaddingValues and RowScope among them. These types have to agree across files wherever lambdas such as A.y_2 receive the cast values.

A test should pin the rendered geometry of each branch: the 140-high full-width image box appears only when uiState.i is true, the title and slot split at 3 to 1.7 and the slot disappears when uiState.f is null, the 4-high band appears only under uiState.h, the note card has 16 padding with a 94-high image and a 4-high accent bar at the bottom start, and the plan list has 24 top and 42 bottom padding. The title style must also still be chosen by length: lengths 4–5, exactly 6, and the fallback. Screenshot comparisons taken before and after are the most direct way to check all of this.